The code that turns a message row into a MessageEntity exists twice: once as a private helper inside RowQueryBlock and again as an identical private copy in MessageRowQuery. Any change to the message columns or their decoding has to be made in both places, and the two copies can quietly drift apart. I want one mapping that both query paths share, with behaviour exactly as it is today.

Right now RowQueryBlock has a private messageRow that looks up each column by name with getColumnIndexOrThrow and reads it through small nullable text and long helpers. It maps participant and messageStatus back to their enums by matching value with entries.first, decodes modelMessage and userMessage through ModelMessageJson and UserMessageJson, and splits suggestions on commas. MessageRowQuery.invoke steps its statement and calls its own private messageRow, which matches that one line for line. The copy only exists because the helper is private to the class.

The function uses no instance state, so I'm moving it out of RowQueryBlock to top level and marking it internal. That lets other code in the module call it while keeping it out of the public surface. A shared base class or a companion object would also work, but that adds structure for a single stateless function. MessageRowQuery then drops its copy along with the imports only that copy needed: getColumnIndexOrThrow, SQLiteStatement, MessageStatus, Participant and the two JSON codecs. It keeps MessageEntity and SQLiteConnection. Its call stays unqualified, which works only if both files are in the same package. That is probably the case with app.querylambdas, but I still need to check it, and add an import if not.

Behaviour stays the same. Non-null columns still fail on null through !!. An unknown enum value still throws from first. A null messageStatus or suggestions still comes through as null. A test should step a row through both query paths and assert equal entities. It should cover a null userId, a null messageStatus, null and multi-item suggestions, and JSON payloads.